WeChat sign-in never reports back when the user denies, cancels, or WeChat returns any other error. The login page never learns that the attempt ended. A denial or other error should end as a failure, and a cancel as a cancel, so the page can react.

In WeChatLogin's response handling, ERR_AUTH_DENIED and ERR_USER_CANCEL each show a toast, unregister from EventBus and return without calling the callback. Any other error code also only reaches the unregister. Only success reaches the callback, so the caller hangs. I'll call onLoginFailed("login failed") for a denial and for any other error, and onLoginCancel for a user cancel. Each call is guarded by a null check, because a callback may not be set. I keep cancel separate rather than folding everything into failure, because cancelling is the user's choice and the page may treat it more gently. The existing toasts and unregister calls stay as they are.

A focused test should feed ERR_AUTH_DENIED and -1 (ERR_COMM) to onEvent and expect two failures. In SignInTest's cancel case, the login page probably now shows its own "login canceled" toast after onLoginCancel, so that becomes the latest toast. I'll check that handler. The auth_cancel toast is then asserted through ShadowToast.showedToast instead.